The picker sheets' content (ListScreenLambda) needs two callbacks the shared lambda classes cannot supply today. A lists picker sheet needs a "clear" action that chooses no list. The add-to-playlist sheet needs a create action that hands the typed name on instead of navigating. Both should work without breaking the player sheet's dismiss or the album/artist navigation callbacks that already use these classes.

Right now ClickLambda ignores its kind and always calls onSheetChange(false), which is what the player sheet's dismiss (kind 1) wants. A picker sheet's clear, ListScreenLambda case 1, wants to report "no selection", so I make kind 2 send null and leave every other kind sending false. CallbackLambda always closes the sheet, builds a route (albums/slug for kind 0, the song's artist for kind 1), and launches navigation in its scope unless the song has no artistSlug. The add-to-playlist create, case 0, only needs the name passed through. It has no NavHostController or scope to give.

I could write a separate class, but the content body already builds these lambda types by kind. So I widen CallbackLambda instead: scope and owner become nullable, and a secondary constructor (kind, onCreate) fills them with null. When owner is null, invoke just forwards the value and returns, skipping the close and the navigation. The navigation path is unchanged apart from the safe call on scope. A test should check four things. ClickLambda kind 2 passes null and kind 1 passes false. The secondary constructor forwards the typed string untouched. Kind 1 with a song that has no artistSlug still closes the sheet and does not navigate.